The profile editor's validator no longer matches the form state it checks. The state class is now ClientProfileState. Its waiver field is liabilityWaiverAgreementState, its province field is state, and every field's value may be null. The validator still builds and reads the old field names and expects a non-null country and province pair, so the profile feature does not compile. The validator should again fit the current state model, and province checking should still take the selected country into account.

Today ProfileEditorValidator.validateInternal rebuilds a ClientProfileState. For the waiver and the province it passes the named arguments liabilityWaiver and province, and validateProvince reads profile.province.value. The state data class now calls these liabilityWaiverAgreementState and state, so those arguments and reads no longer resolve. In PresentationState, value is declared as T?, so profile.country.value to profile.state.value produces a Pair<Country?, Province?>. The stateValidator constructor parameter is still typed ValidationStage<Pair<Country, Province>>, which does not accept that pair.

The fix is to follow the state model. I rename the two arguments and the reads in validateProvince, and I widen the stateValidator type to Pair<Country?, Province?>. I do not add non-null assertions on the values. A cleared country or province is a normal form state, and it is the validator's job to report it as "required", not to crash. GenderValidator and ReferralTypeValidator have already moved to nullable stage types in the same way. validateProvince still returns Validated<Province> with the nullable value passed straight through.

ProvinceValidator probably needs to implement the nullable pair type, and it needs a look. It must handle a null country, a null province, and both null without throwing. The factory that wires it in needs to type-check against the widened parameter. A test should cover three things. First, when the province is missing but required, the state field comes back as Validated with a required-type error and a null value. Second, a province that does not belong to the selected country is flagged. Third, the waiver answer survives validation under its new field name.